When the online order query fails, the app quietly shows an empty or partial list, and the user cannot tell a server error from "no orders". The failure should be reported to the user with an error dialog, not passed off as a result.

At present the online order service's readPack makes one unpaged request, and any exception is swallowed by an empty catch. Rows parsed before the error stay in the list, so a broken request reaches the screen as an empty or short result. The financial position service has the same kind of empty catch. Its dadosRecebidos flag is already true by the time parsing runs, so a parse failure there probably still counts as success. The fix is to dispatch OPERATION_FAILED from the catch in readPack. In PosicaoFinanceiraService the catch should reset dadosRecebidos to false so that run reports the failure.

One edge case is that run still sends the rows parsed before the failure. The screen therefore gets the partial rows and the failure message, and it needs to show the error dialog. I still need to check how the screen handles OPERATION_FAILED. The test extends the existing online query test. It forces "pedidos/consultar" to fail through the fake server, views the screen again, waits for the "Consulta pedidos" dialog, and checks that the dialog text is "Ocorreu um erro ao tentar buscar as informações no servidor.".